In ContainerStartTest, the embedded-to-container round trip in invokesMethodsBothWays spells out the whole AdfmfContainerUtilities.invokeJavaMethod call inline. A helper in the same class already does the same thing, but it only handles a method with exactly one argument, so it cannot make the no-argument getEnvironment call. The test should use one shared path for container calls with any number of arguments, so the duplicated call goes away.

invokeOnContainerFromTheEmbeddedSide(String method, Object arg) runs in the background. It asks the embedded side (NATIVE_TO_EMBEDDED) to call AdfmfContainerUtilities.invokeOnContainer with EMBEDDED_TO_NATIVE, the method name, and a one-element array wrapping arg. invokesMethodsBothWays needs the same call for getEnvironment, but with an empty argument array. The helper cannot express that, so the test copies the full invokeJavaMethod call by hand. The fix is to make the helper's parameter a varargs Object... args and pass args through as the argument array. Then invokesMethodsBothWays can just call it with "getEnvironment".

The alternative is a second no-argument overload. That keeps two near-identical methods, and varargs covers both cases. Existing single-argument callers still compile and still get a one-element array.

One edge case needs checking at each call site. A caller that passes a single value that is itself an Object[], or passes null, gets different varargs handling: the array is spread into separate arguments, and a bare null becomes a null array rather than a one-element array holding null. The environment assertions (instanceof JSONObject, the ".type" value, device.os "Android") must keep passing unchanged.